The album screen's delete-confirmation dialog and its image loading call AlertDialog.Builder and Glide through unclear single-letter methods (a, b, c) that are not part of those libraries' public APIs. The screen is hard to read and probably does not build against the real libraries. The same calls should use the standard, readable builder and Glide methods, with the same dialog text, buttons and image cropping.

Right now the delete button's click handler builds an AlertDialog through a chain of b(...), b(...), a(...) and c(). From the arguments, I read these as message, negative button "取消" with an empty handler, positive button "删除" that calls deleteMessage with albums.get(position).messageId, and show. In the image adapter, Glide.with(...).load(...) is followed by a() before into(...). I take a() as center-crop. It targets rv when getItemCount() > 1 and image_circle_recycle otherwise. The with, load and into names are already readable, which confirms the chain is Glide's request builder. I replace each letter with the method it stands for: setMessage, setNegativeButton, setPositiveButton, show and centerCrop. The other activities and the teacher album fragment get the same treatment, including swapping the odd g_2 import for Glide. Keeping one consistent mapping across files matters, because b means message in one call and negative button in another within this same dialog, depending on its arguments. I still need to check which AlertDialog class this file imports, so the method set matches.

Behaviour should not change. A check should confirm that the dialog shows the delete-confirmation message, that the negative button does nothing, that the positive button triggers deleteMessage, and that images load centre-cropped into the correct view for single and multiple images.